The SDK's key-value storage is hard to follow. The accessor that hands out the shared store and the per-channel store is named as if it returned a clock, although the SDK also has a real NTP clock. The class backing the per-channel store is called "SharedPrefsStore", while the shared one is just "PrefsStore". Several imports are aliased to unrelated names, which hides the real types. I want the accessor and both store classes named for what they are, and real type names used throughout. Stored data and behaviour must stay exactly as they are.

Today `Sdk.getClock(primary)` returns one of two lazily built `KeyValueStore`s. With `true` it returns `primaryClock`, a `PrefsStore` backed by `Prefs` under `getFilesPath(true)`. With `false` it returns `fallbackClock`, a `SharedPrefsStore` under `getFilesPath(false)`. Nothing about these objects is a clock. The same `Sdk` object also builds the actual Kronos clock into `ClockHolder.kronosClock`, so a reader can easily confuse the two. The class names also point the wrong way: the per-channel store is the one called "Shared". On top of that, aliases like `NtpDefaults` for Kronos's `DefaultParam`, `StatStorage` for `AndroidSqliteDriver`, `SharedPrefsEditor` for `Prefs` and `SyncLinkedMap` for `ConcurrentMap` make readers look up what each name really is.

My plan is a pure rename. `getClock` becomes `getStore(shared: Boolean)`. The backing properties become `sharedStore` and `channelStore`, and the classes become `CommonPrefsStore` and `ChannelPrefsStore`. I will drop the aliases and use the real type names. I could split the accessor into two functions or take an enum, which would read better at call sites. But every caller already passes a literal boolean, and keeping the parameter keeps the change mechanical and easy to review. It also avoids any risk of silently swapping which store a caller gets.

The meaning of the flag must not move. `true` must still give the store under `getFilesPath(true)`, and `false` the one under `getFilesPath(false)`. Both stores must still be built lazily. Keys like "key_migrated_active", "key_migrated_ad" and "key_migrated_rc" stay untouched, so existing installs keep their migration flags and values. The NTP parameters and the stat database name `ykit_<channel>_stat` stay as they are; only the names referring to them change.

Every caller of `getClock` has to follow. That includes `ActivationMigrator`, `AdConfigUtils`, `CompatPreference`, the `intPref`/`stringPref`/`longPref` delegates, the remote-config cache loader, and the test helpers in `ActivationTest` and `AdTestApp`. Comments naming `getClock`, such as the KDoc on `KeyValueStore` and on the pref delegates, need updating too. The two store classes move to files matching their new names. I will search the project for any remaining `getClock`, `PrefsStore` or `SharedPrefsStore` references, since more files probably use them.

The existing activation and ad tests should pass unchanged apart from the call name. Beyond that, a test should pin down that `getStore(true)` and `getStore(false)` return distinct stores, each stable across calls. It should also check that a value written through one is not read back through the other, so a flipped flag would be caught.